The renderer and several model, container and playback classes keep their collections as raw ArrayList and HashMap. Every read needs a manual cast, and the compiler emits unchecked warnings. I want these collections typed with their real element types, so that the casts go away, the warnings stop, and a wrong element type is caught at compile time rather than at run time.

In DesktopRenderer, flushListeners is a raw ArrayList. notifyFlushListeners casts each entry to FlushListener before calling onFlush. I want to declare it as ArrayList<FlushListener>, use the diamond for the initializer, and drop the cast. The scroll-indicator arithmetic casts every operand to double. Casting originX, originY, frameW or frameH to double first already forces double division and multiplication, so the casts on visableSegW, visableSegH, frameW and frameH later in each expression do nothing. I can remove them without changing the results, because those expressions still truncate to int the same way.

The same pattern goes through the other classes. CanvasDesktopRenderer gets HashMap<Point, Integer> for the position maps, and its unboxing reads still throw NullPointerException for an unpositioned point, as before. Staff, Element, Note, ItemContainer, ElementList and SequencePlayer get typed lists. The addItems override in TimeSignatureItem becomes ArrayList<PlaybackItem>, so the base SequenceItem signature and every other override probably need the same parameter type to keep compiling. Any method that adds to these lists has to pass a matching type. Behaviour does not change, so a test should confirm that listeners still fire in registration order and that indicator offsets match the comment's example: origin 500, page 2000, frame 400 gives offset 100 and width 80.